The view-all fragment no longer compiles against the current shared libraries. The cross-promotion response model has renamed its app-info type and the fields it exposes. The dialog body now lives in a different package. The ad swap controller's constructor parameter for the banner size also has a new name. The fragment should build again and behave exactly as before. That means the same banner image handling, the same app name and description text, and the same ad swap setup. Other screens have already been brought in line with these library changes.

Right now the fragment keeps an `appInfoData` typed as `AppDataResponse.AppInfo` and imports `DialogBody` from `dialog`. It builds `AdSwapController` with a named argument `adSizeFallback`. It reads `bannerImageUrl` and `description` from the app info. Those names no longer line up with the libraries. The base scan-doc activity is already moving to `AppInfoData` and passing `adSize = adSize` to the controller. Two other files import `DialogBody` from `dialogs` while keeping `DialogConfig` in `dialog`. So the failure is purely about names, and the fix here has to be renames only.

I'll change the field type to `AppDataResponse.AppInfoData` and the import to `dialogs.DialogBody`, leaving the `dialog.DialogConfig` import alone. The controller argument becomes `adSize`. In the banner block, the null-or-empty check and the Glide load both need to read `appBannerUrl` instead of `bannerImageUrl`. The subtitle should come from `appDetail` instead of `description`. I'll keep `appName` as it is, because the activity's use of it isn't changing. I'm choosing not to add adapters or aliases. Every caller is being moved over, so a shim would only hide the rename.

The behaviour should stay the same. The banner image still shows and the e3 text frame still hides when the URL is non-empty, and `BannerImageTarget` still switches back on failure. The subtitle is still only set when the detail text isn't empty. The `appInfoData!!` force-unwraps are already there and I'm leaving them as they are. It's still worth checking whether any other users of the old `AppInfo` field names remain elsewhere in the module. A simple test would bind an `AppInfoData` that has a banner URL and a detail string. It would then check the image is visible, the frame is hidden, and the subtitle text matches. A second case with an empty banner URL should leave the text frame in place.